After a permission result arrives, the view model's permission request event keeps holding the last request code. A fragment that is re-created and starts observing then gets that old code and acts on it again. Each code should reach observers once, and late observers should get no stale code.

Right now `onPermissionResult` in `MainViewModel` just sets `requestPermission` to the request code. Because it is LiveData, the value stays, and any observer that attaches later gets it straight away. A fragment that is rebuilt after a configuration change probably reacts to that code a second time. The test only checks that `getValue()` equals 112 afterwards, which is exactly the sticky behavior that causes the trouble.

A single-event wrapper would change the LiveData's type and every observer. Instead I set the value back to 0 right after setting the code, since 0 already seems to mean "no code." Observers already attached still see the real code first, and late ones only see 0. Observers do need to ignore 0, and that still needs a look. The test should attach an observer with `observeForever` before the result and record every emission. It should expect an initial 0, then 112, then 0.